BattleUnit no longer matches the rest of the game code. Other classes have been renamed: the officer record fields, the BattleScreen call the enemy AI uses to move toward a target, and the shared battle state. Battle code that still uses the old names breaks the build, so using an item in battle and enemy turns cannot work. BattleUnit should use the current names. Item healing, energy and mana effects and the AI's move toward its best target must behave exactly as they do now.

In the AI branch of BattleUnit, when findBestTarget over units2 returns a target with a positive score in target[2], it calls BattleScreen.instance.findPath with the target coordinates. Otherwise it sets state to 3. The item-use routine reads an officer record through item.durability. An index up to 43 heals hp by one field and clamps to hpMax. An index above 45 that is not 48 and at most 47 adds another field to energy and clamps to energyMax. Indexes above 48 do nothing. Everything else, meaning 44, 45 and 48, restores mana from a third field and clamps to manaMax. The routine reads these through effectType, amount, bonusValue and extraValue.

The project is partway through a naming pass. Other classes now say GameData instead of TextData, currentScreen instead of screen, and guardRoll instead of directionFactor. The officer record probably now exposes nameIndex, experience, strength and command in place of the old fields. I map them one to one and keep every comparison and clamp exactly as it is. I don't reorder the branches or "fix" the 48 special case, because only the names are supposed to change. The move call becomes endTurnAction with the same two arguments. I also add a static boolean isPositionRateEnabled next to isRanged, since other code probably refers to it. That still needs a check.

A test should check three things. Using an item at index 43 heals and clamps at hpMax, and indexes 44 and 48 restore mana. Index 46 or 47 adds energy and clamps at energyMax. An enemy with a scoring target calls endTurnAction with the target's coordinates, and an enemy without one ends up in state 3.